The dashboard's toolbar-elevation scroll listener lives in a generic `app.ui.scroll` package even though only the dashboard uses it. Its name says nothing about where it belongs. The `GLM` grid layout manager helper is imported from `co.syvitro.android.wind.app.util.helper`, which doesn't fit the `q` module layout the rest of these screens use. Move these helpers into the `co.syvitro.android.wind.q.util` area so the dashboard code is consistently organized. Keep the behaviour exactly as it is.

Right now `DashboardFragment` imports `ElevationScrollListener` from `app.ui.scroll`. It builds one in its setup around the bottom sheet with `binding.toolbar` as the header, and keeps it in a nullable `scrollListener` field. The listener holds an `elevated` flag and a `header` ViewGroup. Its companion animator update listeners, `ElevateListener` and `FlattenListener`, each keep a back-reference typed to it. `GLM` comes from `co.syvitro.android.wind.app.util.helper`. This is purely a packaging and naming problem. The listener only serves the dashboard, and the helper package sits outside the `q` tree that `CustomBottomSheetBehavior` and the events already live in.

My plan is to move the listener into `co.syvitro.android.wind.q.util` and rename it `DashboardScrollListener`. The two animator listeners move with it, with their `owner` fields and constructors retyped. I'd rather not leave a deprecated alias in the old package, because a rename that keeps both names just invites new callers of the old one. `GLM` moves to `co.syvitro.android.wind.q.util.helper`, which means fixing every import of it. At least the payment-related activity and the status dashboard adapter need the new import, and I'll search the project for any remaining references to either old package. Constructor arguments and how the fragment uses the listener stay the same, so behaviour shouldn't change. The main check is that the build compiles. A quick check that the toolbar still elevates and flattens when the dashboard list scrolls confirms the move didn't break the animator wiring.